The course ad card in the short video feed assigns its click listener by writing a public field on the course adapter. That field should become private, with the listener supplied through a single entry point, so callers cannot reach into adapter state. Card clicks must still open the course and be tracked.

Right now `CourseAdViewHolder.bind` stores the `uiState`, then assigns a new `CourseCardListener` straight to `adapter.cardListener`. That listener opens the course's `jumpUrl` when it is not blank and calls `VideoTracker.trackCourseMultiItemClick` with the position and course. After that the holder calls `setAllData(uiState.courseList)` and attaches the adapter to `courseContainer`. The adapter is changing so the listener is no longer a writable public property and is set through a setter, so this caller has to switch to `setCardListener(...)`. The listener body and the order of calls stay the same, which means the listener is still in place before the data is set.

I could keep a public property with a custom setter, but other callers of the adapter probably need checking too, so one explicit method keeps the use consistent. Because `bind` runs again on every rebind, each call has to replace the previous listener. A test should check that clicking a card with a non-blank `jumpUrl` reports the right position and course, and that clicking one with a blank `jumpUrl` tracks nothing.